The hotel screens in the hotel_info navigation graph say they share one view model, but they don't. The room photos dialog and the reviews screen ask the graph for HotelInfoViewModel, while the rooms dialog and rooms filters dialog ask for HotelRoomsViewModel. Each type gets its own instance, so state chosen on one screen is not seen on the others. Every screen in the graph should read and write the same hotel view model. The room photos dialog should also use the project's shared view-binding classes and the standard adapter-delegates manager instead of the local ones.

Today RoomPhotosDialog gets its view model through navGraphViewModels(R.id.hotel_info) with the type HotelInfoViewModel. The comment above it says it is shared with the other screens of the graph. The graph owner keys view models by class, though, so HotelInfoViewModel, HotelRoomsViewModel and HotelViewModel each get a separate instance under the same graph entry. HotelRoomsDialog already imports HotelViewModel next to HotelRoomsViewModel, which suggests HotelViewModel is meant to be the single type. I'm moving RoomPhotosDialog, HotelReviewsFragment, HotelRoomsDialog and HotelRoomsFiltersDialog all to HotelViewModel, and the graph id and vmFactory stay as they are. I'm not keeping the older types as aliases or subclasses, because any distinct class would still get its own store entry and bring the split back.

Whatever these screens call on HotelInfoViewModel or HotelRoomsViewModel has to exist on HotelViewModel. That needs a check, along with whether vmFactory can build HotelViewModel for all four. Once nothing references the two older view models, they and their DI bindings can probably be removed.

In the same file, the dialog binds through TaDialogRoomPhotosBinding and builds its photo adapter with the local adapters.DelegatesManager. I'm moving the binding to the class in app.ui.binding, as several other hotel dialogs are doing, and that includes the parameter type of scrollToCurrentPhoto. The layout has to keep the view ids the code uses. For the adapter I'm switching to AdapterDelegatesManager from adapterdelegates4, keeping the addDelegate call with PhotoItem2.layoutRes as the view type. ItemsAdapter still comes from the local adapters package, so I need to confirm its constructor accepts the library manager type. The photo adapter stays lazy with LazyThreadSafetyMode.NONE and main-thread-only, as its comment says.

A test should open several screens in the hotel_info graph and assert that they all get the same view model instance. It should also check that a change made on one screen, such as a filter set in the rooms filters dialog, is visible from the rooms dialog. For the photos dialog, a test should confirm it still scrolls to navArgs.currentPhotoId when that id is in the list, and stays at the first item when the id is null.